The group-summary helpers in GroupPushNotificationUtils have misleading names. One misspells "Greater" as "Grater", and the other says "create" when its own comment describes cancelling the summary. Callers reading these names get the wrong idea of what happens. The public method names should be spelled correctly and say what each method actually does.

GroupPushNotificationUtils exposes createGroupSummaryNotificationIfDeviceIsGraterThanM. On builds above M it posts the group summary, but only while the app has no active notifications. The second method, createGroupSummaryNotificationAndroidN, has the same version guard. Its comment says a count of exactly 1 means only the summary is left, and that cancelling id -1 is harmless if nothing was posted. So it cancels and does not create. I am renaming the first to fix the typo and the second to cancelGroupSummaryNotificationAndroidN. The method bodies stay as they are.

These are public static methods, so every caller has to change with them. In BaseTicketmasterApp, the notification builder path calls the misspelled one after showImage, and I update that call. I still need to search the project for any other callers of either old name, especially the cancel path. The build will fail on any I miss, so a compile is the real check. Behaviour should be unchanged, so existing notification tests should pass as they are.